On a first start, the home screen's default grid can be too tight on a small phone. The default icon size does not take the cell size into account, so icons and their labels can spill out of the cells. The default icon should never be larger than a cell can hold together with its label, so the whole grid fits on screen.

Right now InvariantDeviceProfile builds the default MWorkspaceSettings from the column and row counts, the cell size, the icon bitmap size and the text size. Nothing here compares the icon scale with the space the workspace actually has, so whatever customIconScale the settings start with is used unchanged. On a short screen, icon plus label can be taller than a cell. MWorkspaceSettings already has computerMaxIconScale, which works out the largest scale that fits given the workspace size and a margin. I'll call it with dp.getWorkspaceWidthPx(), dp.getWorkspaceHeightPx() and dp.edgeMarginPx. Then I set customIconScale to the smaller of 1 and maxIconScale. That way large screens keep full size and the fit is never used to grow the icon beyond 1.

This only works if the workspace height is honest. DeviceProfile has to subtract the status bar padding, the page indicator and the navigation bar, and the text height should use integer font metrics. Those changes land alongside this one. Once the default is clamped, the settings test's expected scale probably needs a look. A launcher test on a small configuration should check that every cell's measured height fits its laid-out height, and that the hotseat ends above the navigation bar.